The ADML interpreter builds maplets from a standard DOM document, and its visitor and traversal are written against DOM element types. We want the interpreter to build from the maplet XML element tree instead, so one element model is used across the maplets code. Behaviour must stay the same, except that ADML starting with a doctype or processing instruction should still be interpreted rather than silently producing nothing.

Today ADMLVisitor extends the abstract Visitor class and takes org.w3c.dom.Element in visitElementPre and addID. ADMLInterpreter parses with DocumentBuilderFactory and traverses only doc.getFirstChild(), so a leading non-element node means traverse returns at once and nothing is built. I am moving the visitor, ADMLTraversal and ADMLInterpreter to MapletXmlElement. The interpreter will take the root as the first element the content handler starts, which fixes the leading-doctype case. Visitor becomes an interface, so ADMLVisitor must implement it and define visitElementPost itself. Nothing happens after children are created, so an empty method is enough; I don't want to change what happens in that phase.

The riskiest detail is addID. It calls getAttribute("reference") and compares it with "". DOM returns "" for a missing attribute, so MapletXmlElement.getAttribute probably needs to do the same; otherwise that call throws. I still need to check this. IDcounter stays static and shared, so generated IDs keep rising across maplets. MWindow also reads its children from the new tree and needs updating. Tests should check that elements without a reference get generated IDs, that children are visited depth-first in document order, and that ADML with a leading processing instruction still builds its maplet.